The song-list screen reached from tag browsing no longer compiles against the rest of the app. It calls the EventBus, the greenDAO query builders and the DAOs through short, unclear method names. It uses a database handle type the application no longer returns, imports the load-finished event from a package where it no longer lives, and reads cache and liked-song fields under old names. I want this screen to build and behave as before: it should play cached songs or download them, keep its favourites in sync, and re-process finished files with the same key the downloader stored.

Right now TagListActivity registers with the EventBus through calls named b, e and g. It runs queries through g() and n() on the query builder, builds conditions with a(...) on the DAO properties, and deletes and inserts through b(...) and h(...) on the DAOs. None of these names tell me what they do. The sibling code I work against (BaseGtpFragment, FavoriteActivity, DownloadTask) now uses the descriptive greenDAO and EventBus API: isRegistered, register, unregister, list, unique, eq, delete and insert. This screen is out of step with them, so it has to follow the same API or it won't build.

The database handle is the same kind of problem. BrowserApp.getDatabase() is assigned to a DaoSession in BaseGtpFragment, but here it still goes into a DaoConfig. I switch the import and the local type to DaoSession. The getLikeGtpDao and getCacheGtpDao calls keep their names. LoadFinishEvent moves from the player package to events, which is where FavoriteActivity now imports it from. The subscriber signature stays the same apart from that import.

The entity accessors have been renamed too. On CacheGtp, the file location is getPath rather than getFilePath, and the key the file is encoded with is getVersion rather than getEncodeSeek. DownloadTask stores the download's append value with setVersion and encodes with aesutil.AesFileUtil.encodeFile, so the LoadFinishEvent handler and playOrDownload have to read getVersion and call that same class. If the handler reads a different field than the one the downloader wrote, the file gets re-processed with the wrong key and the player can't open it. That is the one place where a rename has to line up in meaning and not just in spelling. On the liked-song records, getSongName and getSinger become getTitle and getArtist. The match in the liked check and in the toggle still compares title, artist and URL together.

I'm deliberately not changing any behaviour. When playOrDownload finds more than one cache row for a song id, it still deletes all of them and downloads again. With exactly one row, it plays only if the file exists. With zero rows, or a missing file, it falls through to download. The favourites toggle still evicts the last entry once the list holds 1024 or more, shows the max-alert toast, then inserts. The FilePath lookup in the event handler uses unique(), which probably throws when several rows share a path. That call, like the rest of the handler, sits inside a catch-all, and I keep it that way so that a stray duplicate doesn't crash the background thread.

Other call sites should be checked with the same list of renames. BaseGtpFragment and FavoriteActivity have been moved over already. Anything else still calling the short names, or still importing DaoConfig, player.LoadFinishEvent or LooperThread, needs a look. So does GtpListAdapter, or anything else that reads CachedGtp fields by their old names.

Tests should pin down a few things. After a download completes, the LoadFinishEvent handler has to pass encodeFile the same value DownloadTask passed to setVersion. Two cache rows for one song id should both be deleted and trigger a download. A single row whose file is gone should also trigger a download. A liked song should match only when title, artist and URL all agree. Toggling a like on and off should insert and then delete exactly one row. Registering and unregistering on create and destroy should leave the bus with no subscriber behind.